In BaseTransform, the list of animators that update() plays is named `listeners2`. The name reads as a second listener list, and InterpolatedTransform's `animator2` is just as unclear. The fields should be renamed so their role is obvious, and the callback should be properly typed instead of casting from Object.

Right now update() calls notifyChanged() and then iterates `listeners2` with a raw Consumer. The Consumer's accept casts each Object to FrameAnimator before calling play(). The list holds animators, not listeners, so the name misleads anyone who also sees the real `listeners` collection on FrameAnimator. I'm renaming it to `animators` and making it a Consumer<FrameAnimator>, which removes the cast and lets the compiler check element types. I'm keeping the anonymous class rather than switching to a lambda or method reference so the change stays a pure rename plus typing. The Javadoc needs rewording so it no longer mentions listeners2.

Because the field is public, every reference elsewhere has to move too. InterpolatedTransform changes `animator2` to `animator` and adds it via `animators.add`. The parameter named animator in the anonymous class's onUpdate then shadows the field. That is harmless, but worth noticing. Other subclasses or callers probably touch `listeners2` and still need a look. A test should check that update() still notifies listeners before playing each animator in the list, and does not play animators left out of it.